On the shop product description screen, a product that is already in the cart when the screen opens shows its quantity, but pressing minus down to zero does not remove it from the cart. Only items added on this screen can be removed. After a removal, the unit's stored quantity and the saved cart count should also reflect the empty state. Separately, if the product reload that follows an add-to-cart fails, a progress indicator stays on screen and blocks the user. Minus should work for any carted unit, and no progress indicator should be left behind.

Today `orderItemId` is set in only two places: the success paths of `loadSearchedProduct` and `loadSubcatProduct`. Both run only after a successful `addToCart`. `minusClick` passes this field to `removeFromCart` when the count reaches zero. If the user opens the screen for a unit whose `cart_quantity` is already above zero and presses minus, `orderItemId` has never been set. The remove request then carries no cart row, and the item stays in the cart. The unit models already carry `getOrder_item_id()`, so the value is available from the moment a unit is shown.

My fix is to take `orderItemId` from the unit whenever a unit becomes the shown one. That covers the initial setup, where unit 0 fills the price, description and variant, and the variant selection handler, where `selectedUnit` is updated. I am not refetching the product before a removal, because that would add a round trip. One thing follows from this. When a reload after an add returns a fresh order item id, I also have to write it back into `unitList.get(selectedUnit)`. Otherwise, switching to another variant and back would restore the stale or empty id from the list and undo the reload's result.

The remove success path currently hides the stepper and resets `productCount` to "0", but it leaves the unit's `cart_quantity` unchanged. Selecting that variant again would then show the old count. I will set that unit's `cart_quantity` to "0" there. I will also store `result.getCartQuantity()` under the "cart_count" preference, as the add path probably does, so the badge and other screens agree with the server.

The progress problem has a simple cause. Both reload methods call `Utilz.dismissProgressDialog()` only in `onSuccess`. Their `onFailure` calls `closeDialog()`, which closes only the base activity's dialog, and that dialog is already closed right after the request is queued. So a failed reload leaves the Utilz progress showing for good. I will dismiss it in `onFailure` as well. I will also fix the comments that say it is dismissed only on success, and update the note on `orderItemId` to describe where the value now comes from.

The tests should cover both cases. The first puts the product in the cart through the server, opens the screen, and checks that `productCount` reads "1". It then taps minus and checks that book-now is visible again, that the cart count reads "0", and that the server's cart for the seed user is empty. The second taps book-now, lets the add be answered, then stops the server so the reload fails. It checks that the count stays "1" and that no shown dialog is still showing. The existing add flow should also check the "cart_count" preference before the add and check that `productCount` shows "1" right after tapping book-now.